The field that holds the device's language code is named `local` in SecuritySplashActivity and in several other activities. That name suggests a full locale, or reads like a typo, when it only holds the bare language from Locale.getDefault().getLanguage(). Give it a name that says what it holds, consistently across these activities, so readers aren't misled.

In SecuritySplashActivity the private String `local` is set from Locale.getDefault().getLanguage(). That call returns only the language part, such as "ru" or "en", with no country. The name `local` hides this and looks like "locale" with a letter dropped. The same field and the same assignment appear in SplashActivity, DownloadsRingtonesListActivity, FavoriteRingtonesListActivity, RingtoneInfoActivity and RingtonesHomeActivity. In those activities it feeds `contains("ru")` checks that pick category URLs, titles or button text. I'll rename it to `language` everywhere it occurs so the name matches the value. I'm not moving it into a shared base class, because this should stay a pure rename.

In SecuritySplashActivity the field is only assigned in the lines I'm touching. I still need to search the rest of the file, and each of the other activities, for any remaining reads of `local`, so nothing is left on the old name. Behaviour must not change. The same getLanguage() value and the same `contains("ru")` conditions should give identical results. A compile plus a quick check that a Russian-locale device still gets "?lang=ru" covers it.